The project keeps a private alias, `LifecycleState`, in its lifecycle-flow helpers that only renames AndroidX's `Lifecycle.State`. Screens and dialogs import this alias when they gate flow collection at STARTED, and one activity uses it to compare its current state. The extra name tells readers nothing, makes them look up what it means, and leaves two spellings of the same type in the codebase. The alias should be retired. Every caller should use the standard AndroidX type directly, and lifecycle gating must behave exactly as it does now.

In this screen, `onViewCreated`-style setup builds four collectors: for `doneFlow`, `isVisibleRetryButtonView`, `callNumberFlow` and `editableDescriptionTextFlow`. Each one wraps its flow with `LifecycleFlows.withLifecycle(..., viewLifecycleOwner.lifecycle, LifecycleState.STARTED)` and launches it through `ViewUtils.launchIn`. `LifecycleState` is only a typealias for `Lifecycle.State`, declared beside `LifecycleFlows`. The code therefore works correctly; the problem is readability. Anyone reading this file has to resolve the `unnamed.LifecycleState` import before they see that it is the ordinary AndroidX enum.

The fix is to delete the typealias and reference `Lifecycle.State.STARTED` directly. That means importing `androidx.lifecycle.Lifecycle` and dropping the alias import here. A typealias adds no runtime type, so `withLifecycle` receives the same enum constant and the collection behaviour cannot change. Four rewritten calls are not worth a new helper or a local constant. I considered keeping the alias but marking it deprecated. I rejected that because it leaves two names for one thing. Its only purpose is to be spelled differently, so removing it outright is cleaner.

Once the alias is gone, every other user fails to compile until it is updated, so the sweep has to be complete. That covers the update rationale, package-installs and autolock bottom sheets, which call `FlowLifecycleExtensions.flowWithLifecycle`, and the stories history and poll cover edit screens, which store the state in a local. The install activity compares `lifecycle.currentState < ... STARTED`. That comparison relies on enum ordering, which is unchanged because the type is the same. A project-wide search for `LifecycleState` should come back empty before I finish. No new test is needed beyond a successful build. If any existing test covers the transparent activity deferring its failure popup while in the background, or covers collectors pausing below STARTED, it should keep passing.